In the puzzle photo picker, the title bar does not react when photos are picked. After each tap in the grid, the title should show how many photos are selected against the selection limit. The confirm action should appear only once at least one photo is picked. Without this, users cannot tell how many photos they have chosen or when they can go on.

Today the album fragment sets up the grid with PuzzleSelectPhotoAdapter and returns its view, and nothing refreshes titleText or titleAction after that. The adapter changes PuzzleAlbumActivity.selectedFiles on each tap, except a tap that would add a photo past AppConfig.SELECT_COUNT. It then sends a "com.friendnew.funnycamera.UPDATE" broadcast, so the fragment only has to listen for it. I could pass the fragment a callback through the adapter instead. But the adapter is built only from a context and the list, and the broadcast is already sent, so a receiver keeps the adapter unchanged.

In onCreateView I register a receiver on the activity for that action. It sets the title to the selection size over AppConfig.SELECT_COUNT, and shows titleAction only when the size is above zero, otherwise GONE. I unregister in onDestroyView so a recreated view doesn't leak or double-register. One open point is whether the title is right before any tap: the first refresh comes only with a broadcast. A test should tap grid cells and check the count text after each pick and unpick. It should check that the action is hidden again at zero. It should also check that a tap past the limit sends nothing and leaves the count unchanged.